When the collect-tag status request returns null or a code other than 1, `requestStatus` leaves the caller's listener without any callback. Callers can hang waiting, for example with a loading state that never clears. Every response should end in either success or failure, so callers can always react.

Right now `requestStatus` builds the params and hands a `handleResponse` callback to the HTTP layer. That callback calls `listener.onSuccess` only when the `CollectTagStatusBean` is non-null and `getCode() == 1`. Any other result falls through silently, and the Javadoc even says so. A caller that shows a spinner or blocks a UI action until it hears back has nothing to act on in those cases. I want to route those outcomes to `listener.onFailure`. There is no exception or error object to hand over here, so I pass null. I could build a synthetic error or pass the bean's code, but that would change what `onFailure` receives. Passing null keeps the listener contract as it is.

Listener implementations that call methods on the `onFailure` argument probably need a look, since they now get null for this path. The Javadoc has to change so it says failure is reported with null. Transport errors are probably handled elsewhere in the callback, and I am leaving them alone. A test should check three things: a null bean and a bean with code other than 1 each trigger exactly one `onFailure(null)`, and code 1 still triggers only `onSuccess`.